Sprite parts 128 pixels or larger in either dimension land in the wrong place when they are drawn flipped or rotated. Their sizes are stored as bytes that are meant to run from 0 to 255. The placement code honours that in one spot but reads the size as a negative number everywhere else. So a 200 px wide part under flip mode 6 is pushed far to the left of where its frame puts it, instead of staying at its position. Large parts should land exactly where the frame places them under every flip mode, like smaller parts already do.

When a frame part is drawn with a nonzero flipMode, Sprite adjusts drawX and drawY by the part's size from imageTable[imageIndex]. For modes above 3 it first subtracts entry 0 masked with & 255. Every other adjustment uses the raw byte: adding entry 0 back when bit 2 is set, subtracting entry 1 from drawY when bit 1 is set, and the two subtractions in the branch for modes 3 and below. A byte of 200 reads as -56 in Java, so a part 200 px wide under mode 6 gets 200 taken off and then -56 added. It ends up 256 px left of posX instead of back at posX. Parts under 128 px never show this, because masking changes nothing for them, which is probably why it went unnoticed.

The fix is to mask every size read in these adjustments with & 255, so that all of them agree with the first one. The same block of flip handling appears three times in Sprite, and all three have the same mix of masked and unmasked reads. I fix all three in the same way. That way the arithmetic does not depend on which drawing path a part takes.

I could convert the table to ints at load time, or keep a helper that returns unsigned sizes. The rest of the code already works on the raw byte tables and masks them inline, and the loader's comment says these bytes are unsigned from 0 to 255. Masking at each read is the smallest consistent change. Alongside this, the loader should fill each four-byte record completely, because a short read would leave zeros in the sizes. The part width and height getters in AnimatedSprite also need to index by the part they are asked for.

The test should build a sprite whose image entry is 200 by 10 and draw it under mode 6 at posX 300. It should then check that drawX ends up at 300. Mode 6 sets bit 2 but not bit 1, so it exercises the subtract-then-add path in the modes above 3 branch, where the mismatch is most visible. Checking drawX through reflection pins the placement itself, so the test does not depend on rendered pixels.